SdkStateFactory and its sibling provider classes are typed against the unclear aliases la.d_2 and Ta.a_2. They should use Dagger's own Factory and javax.inject Provider types, so that readers can see what these classes are and the compiler checks them against the real dependency-injection contracts.

SdkStateFactory currently implements la.d_2 and holds its merchant, config and client sources as Ta.a_2 fields. It also takes a concrete MetricFacadeFactory for the bank source. The names d_2 and a_2 are unclear, but the way they are used matches a Dagger factory and a javax.inject provider. The same pattern runs through SdkPaymentFactory, ComplexStateFactory, PaymentRepositoryFactory, the Kotlin providers and CacheFactory. I want every one of them moved onto the real types. If only one file changes, the factories will have mismatched supertypes.

In this file I import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the three fields and the matching constructor parameters. MetricFacadeFactory stays a concrete parameter, and the constructor assignments stay as they are. The get() method is not changed here. It probably calls the sources' get() and needs a look to confirm it still compiles against Provider. I also need to check that MetricFacadeFactory and the other concrete factories passed in now implement Factory or Provider, so the assignments type-check. A build of the component graph will pin this down. A test that constructs SdkStateFactory with stub Providers and checks that get() returns a state built from those sources should catch any misrouted parameter.